The role chooser offers "迎新管理" (the freshman welcome home) to every administrator whenever the current tenant shows the check-in notice confirmation. It is not a role the user actually holds. In practice any admin at such a school can open the department registration and payment overviews. Only users whose roleTypes include the welcome-management (dean) role should be offered that entry. It should be listed alongside student, teacher and admin, and choosing it should open the freshman home directly. The current identity should be set to that role, not to admin.

Right now RoleTypeSelectActivity treats "迎新管理" as a pseudo-role. ROLE_DEAN is a sentinel of -1, and it is only added inside the admin branch when TenantManager's current tenant returns true for showCheckinNoticeConfirm. When it is picked, the activity sets the dynamic role type to Admin and starts two activities: the main screen with FreshmanHomeActivity stacked on top. So the entry depends on a tenant feature flag rather than on what the user is. An admin without any dean rights still gets it, and the session then runs as admin.

FreshmanRoleTypeEnum now has a Dean bit with value 8, plus isDean(roleTypes). I can make ROLE_DEAN equal Dean's value and list the entry whenever isDean holds, independent of the admin check. The tenant condition goes away from this listing. The TenantManager import may then only be needed elsewhere in the file, which I still need to check. On selection I set the dynamic role type to the dean value itself and start only FreshmanHomeActivity. A dean identity has no admin main screen underneath. I keep the rule that, when switching from the home screen, the old main interface is closed. The class comment should describe the new behaviour.

One edge case is a value clash. Because Dean's value is 8 and RoleTypeEnum also uses bits, I have to be sure 8 is not one of RoleTypeEnum's values, or the role == ROLE_DEAN branch would capture another role. The enum comment says the values match RoleTypeEnum bit for bit, so this probably holds, but I'll check. Other code that reads getDynamicRoleType and expects only 1, 2 or 4 probably needs a look too, since parse now knows about 8.

Tests should pin down two cases. An admin without the dean bit sees only "管理员". A dean user with teacher, admin and dean bits sees three entries with "迎新管理" last, and clicking it starts FreshmanHomeActivity, which shows the registration and payment overviews.